The "me" route group lacks a route to the reporter live detail screen. Any navigation to "/me/ReporterLiveDetailActivity" finds nothing, so users cannot open a reporter's live broadcast from the "me" module. The route needs to be registered and must carry the live item's identifier ("live_media_bean_id") so the screen knows which broadcast to show. The header note saying this table is a trimmed copy awaiting pending screens is also out of date and should go.

Today the "me" group's loadInto fills the atlas with entries such as "/me/RegisterByPhoneActivity", each built with RouteMeta.build from a route type, a class, a lower-cased path, the group "me", a parameter map, -1 and Int.MIN_VALUE. There is no entry for ReporterLiveDetailActivity, so ARouter has nothing to resolve that path to. That screen now compiles alongside its Autowired syringe, which reads "live_media_bean_id" from the intent extras with getString into castId. The file header still describes the table as a trimmed copy waiting for pending screens to compile. Now that they do, the note is stale and I will drop it, as in the topics and subscribe groups.

I'm adding one ACTIVITY entry keyed "/me/ReporterLiveDetailActivity" that follows the existing pattern: the lower-cased path "/me/reporterlivedetailactivity", group "me", -1 and Int.MIN_VALUE. I also need the import. The parameter map declares "live_media_bean_id" with code 8, which is string. It has to be string because the syringe calls getString, even though the name suggests a number. I'll add a comment listing the TypeKind ordinals so nobody "fixes" it to int. A test should check that navigating to the key resolves to ReporterLiveDetailActivity and that a string extra under that exact name ends up in castId.